The splash activity shows the task list section instead of the splash screen, so users never see the featured comic's cover or the launcher-icon fallback while the app starts. The splash should show its own content: the cover when a comic loads, the logo otherwise.

Right now `onCreate` installs the system splash and then sets the Compose content to `TaskListSection`, which is the wrong screen for this activity. `SplashScreenContent` already holds the right UI. It reads `lazySplashViewModel`'s `dataState`, shows a tappable cover when a comic is present, and falls back to the launcher icon when it is null. Its `invoke` casts its first argument to `BoxScope`, so I host it in a full-size `Box` and pass that scope in. I pass null for the composer slot and 0 for the flags, since the reworked `invoke` is a `@Composable` and no longer reads either one.

The pre-draw listener still watches `android.R.id.content`, registered after the content is set. I make that lookup non-null-asserted, because the listener needs a real view and a missing one should fail loudly. The first frame stays held until `readyState` turns true. Tests should check two cases: a featured comic from the server reaches the splash, and a failed request leaves null data so the logo shows.